The portrait video room's base fragment no longer matches the room view model it depends on. It still subscribes and unsubscribes for room events, and reads the current room's data, through names the view model no longer uses, while the other room screens and dialogs have already moved to the current ones. Its abstract view accessors are also misleadingly named: the container that receives the chat view is called a "video" container. The fragment needs to build against the current view model, and its accessor names should say what each view holds. Screen behaviour must stay exactly the same.

Right now the fragment asks subclasses for five views: a notification view, a stream container, a video container, a gift view and a gift bubble. `addChatView` attaches the chat view to the "video container", and `clearVideoLayout` empties it. So that container actually holds chat, and anyone writing a subclass is likely to wire the wrong layout to it. The fragment talks to the view model through `registerListener`/`unregisterListener`, and it reads the current room through `viewModel.roomState.roomData` when a notification banner is tapped. The landscape fragment and the room dialogs now use `addObserver`/`removeObserver` and `viewModel.params.inRoomData`. This base class is the one place still on the old surface.

I will rename the accessors by content. `getChatLayout` becomes the chat parent and `getStreamLayout` the stream parent, which matches the landscape screen's `chatLayout` binding. `getGlobalNotificationView`, `getLiveGiftView` and `getGiftComboBubbleView` describe their view types. I could keep the old names and only fix the view model calls, but then a subclass would still have to bind its chat layout to something called a video container. I am leaving `clearVideoLayout` and `clearStreamLayout` as they are, because outside callers probably use them. Renaming them would spread the change further for little gain.

The view model side is a straight swap. `addObserver` goes where `registerListener` was, and `removeObserver` where `unregisterListener` was. I keep the ordering. In `onViewCreated`, `initPlayer` on the gift view still runs before the observer is added, so no gift event arrives before the player exists. I update the comment that refers to registration by name. In `onDestroyView`, the player is released and the observer removed before `super.onDestroyView()`. The landscape fragment calls super first, and I don't plan to unify those orders here. The banner handlers read `params.inRoomData?.roomId` in place of `roomState.roomData?.roomId`. The rest of the null handling is unchanged. A missing banner room id does nothing. If the current room id is unknown, `alreadyInRoom` is false, so the SVIP tap still leaves the room. The gift banner keeps its extra view-model condition.

Because the accessors are abstract, every concrete portrait fragment has to override the new names. I still need to go through the subclasses and their layouts to confirm that the view each one returns from `getChatLayout` is the layout meant for chat. The bottom fragment transaction, the combo bubble's `GiftBubbleShownEvent` post and the stream re-parenting in `addStreamView` keep their behaviour. The re-parenting still has no catch around attach failures. Only the name of the parent accessor changes there.

Other places that still reference `roomState` or the old listener methods are probably being updated alongside this. Anything left over would fail to compile, which makes it easy to find.

A test should check three things. The fragment is added as an observer after the gift player is initialised, and it is removed on view destruction. The chat view lands in the layout returned by `getChatLayout`, and the stream view lands in the one returned by `getStreamLayout`. Tapping an SVIP or gift banner compares against `params.inRoomData`: a banner for the current room does nothing, a banner for a different room navigates, and an unknown current room id still leaves on an SVIP tap.